The rule-test-type check in BetterFuelModTest looks up and unlocks the same reflective RuleTest type accessor again on every pass through the ore ids. Tidy the test so the lookup happens once. It must still confirm, for each of the three cobalt ore variants, that the rule test reports the match type registered under better_fuel.

Right now ruleTestTypesRegisterAtCommonSetup loops over cobalt_ore, cobalt_n_ore and deepslate_cobalt_ore. On every iteration it builds the RuleTest, fetches the declared method m_7319_ from RuleTest, makes it accessible, and asserts that invoking it returns the same object as the registry entry at better_fuel:<id>_match. The Method handle never depends on the id, so resolving it three times is noise. I am moving the getDeclaredMethod and setAccessible calls above the loop. That lets the body shrink to a single assertSame that calls ruleTest(id) inline, so the temporary variable and the braces can go.

I could have pulled the whole check into a helper, but this test is the only caller and that would be more than the job needs. The assertion itself stays the same. It still uses identity comparison against Registry.f_122861_.entries and still passes the id as the failure message, so a failure keeps naming the offending variant. Only the setup inside this test changes here. Whether the other changes touch the registration or the ruleTest helper still needs a look.